On the auction purchase screen, typing only a decimal point into the amount field goes wrong, probably with a crash, because a lone "." is not a parseable number. It should count as no amount yet, leaving the amount to pay at 0.00. The sell screen's price field needs the same.

The purchase screen recomputes toPayMoney from whatever is in inputMoney. I still need to check that code, but a lone "." most likely reaches a number parse that throws, since that is the first thing a user types for a fraction like ".5". I'd rather treat incomplete input as zero in the shared parsing step than restrict what the field accepts. Blocking "." would make typing fractions awkward, and an empty or half-typed field should already mean nothing to pay. The sell screen's inputMoney and chargeMoney likely use the same path, so I'll fix both together and check other places that parse that field.

The test types "." after the buyer agreement box is checked and asserts right away that toPayMoney reads "0.00", with no waiting. It then continues into the existing "0" case, so the screen must stay usable after the lone point.